The app always opens the practice's database server with the fixed account "admin" and an empty password. A practice whose server has its own account cannot connect at all. The connection settings screen should let the user enter the database user and password, keep them with the other settings, and have the app connect with them at startup and on reconnection.

Right now both the application startup and fWD_connectAppli set vWD_userBDD to "admin" and vWD_mdpbdd to an empty string before putting them on vWD_maconnec. Nothing the user types can change that. There is a second problem on the same path. When the connection fails, the code shows "Erreur lors de la connexion au serveur" and opens fen_Connexion. It then still runs hPasse and fWD_changer_connexion("GestiCab") as if the connection had worked. Those steps belong in an else branch so they only run on success.

My plan is to add two input fields, user and password, to fen_Connexion. They are saved to and reloaded from the parammobile record like ste, pratactif and cleactivation, and the Enregistrer button moves down below them. Both connection paths then read userbdd and mdpbdd from parammobile instead of using the literals. The user field defaults to "admin", so a user who types nothing keeps today's account. An existing parammobile record probably has nothing in these new items, though, and that still needs a look. The test should start the server and open the database once with a distinct account ("cardio") so that account exists. It then types that account into the settings, saves them, calls fWD_connectAppli, and asserts that no dialog message appears. A real insert into Mutuelle proves the connection is usable. Cabinet.finir runs in a finally block so the server does not leak into other tests.